Our UI tests fill in text fields by calling setText directly on the EditText: phone numbers, coin amounts, chat messages, verification codes, names and URLs. A real user can't do that. They can only type into a field that is on screen, enabled and focused. So these tests can pass even when the field is hidden, disabled or covered. Buttons already go through the shared driver, which behaves like a person tapping. Text entry should behave the same way, so that a field the user can't actually type into makes the test fail.

Today the send-crypto tests cast the result of findViewById to EditText and call setText on it. This covers etContactNumber, etCoinInput and the `to` and `amount` locals in the insufficient-balance test. The other suites do the same for chat2MessageInput, verificationCode, userName and callback_url. None of these calls go through AppDriver, even though the same tests use AppDriver.tap for their buttons. That means no test ever checks that the field is shown or can take input. It also skips whatever focus handling goes with real typing. A flow could hide the amount box and the test would still press Next with a value in it.

I'll route all text entry through one AppDriver.type(view, text) call, next to tap. The check for "can a user type here" then lives in one place instead of many copied casts. It should probably look at visibility and enabled state and focus the field before setting the text. It has to replace any text already in the field, not append to it. The insufficient-balance test depends on that: it retypes both `to` and `amount` after the first failed attempt. Typing must still fire the field's text watchers. The miner-fee test waits for tvMinerFeesValue to read "0.01 TNC…" after the amount is entered. The verification tests rely on the code field moving the screen forward on its own.

Once every setText goes through the driver, several files no longer use EditText, so their android.widget.EditText imports can go. This file still declares `amount` and `to` as EditText, so its import stays. Any suites not yet converted need the same swap. The tests themselves keep their assertions. The main thing to pin down is that typing into a hidden or disabled field makes the test fail instead of quietly succeeding.